The background API task is out of step with the rest of the app. When it is started the usual way, with a plain Object varargs array, it fails straight away with a ClassCastException because it casts the whole params array to a typed array. It also still uses the old order, position, location and result types and field names, while the database layer and the models now use different ones. Customer-order download, order confirmation, basket and kompletacja sending, and stock-taking save should all build and run correctly against the current models.

At the start of each branch, doInBackground takes its request from params. It does this by casting the array itself, as in (PairList[]) params or (BasketXmlRequest[]) params. That only works when the runtime type of the array is that exact typed array. A caller that goes through a generic Object... execute passes an Object[], and the cast throws even though every element has the right type. So the crash comes from the array's runtime type, not from the objects inside it.

For the branches that only need the first request (0, 1, 2, 3 and default), I cast the element instead: (X) params[0]. For branches 7 to 10, the code keeps a local typed array, so I wrap the single cast element in a one-element array. Branch 7 only reads credentials[0], and the others probably read only index 0 too, but I will check that before relying on it. Branches 4, 11 and 12 may look at more than the first element, so I use Arrays.copyOf with the typed array class. That keeps every element and gives a real typed array. A wrong element type then fails with ArrayStoreException, where before it was a ClassCastException. An empty params array still fails at index 0, the same as before.

The other half of the work is renaming to match the current models. The ZOO header becomes OrderRecord, built from the downloaded order's English-named fields, and I use orderId and getContentValues where the code used id and toContentValues. The existing-row lookup switches from getCurrent to readFirst on OrderCursor. That check has to return null when there is no row, because a null result is what lets a new order through, so I need to confirm readFirst does that. Positions are now written as Movement with the new field set, and MWS rows as StockPositionRecord. The loop goes over storageLocations. The kompletacja branch marks rows by komplet.lineNumber. The stock-taking result goes to any activity that implements ResultCallback2, not only to BaseListViewActivity.

Two of these renames change behaviour, so they need care. First, an MWS location used to be matched to a position by comparing location, and now it is matched by productId, still case-insensitively and still to the first matching position. Before I call that correct, I need to confirm that productId really is the key linking the two records. Second, the basket branch passes summary.barcode to markBasketSent where it passed docNumber. The name is unclear, so I have to check that this field really holds the server's document number.

The control flow stays the same. An order whose ALT_KEY_ZAM_ODB is already in ZOO is still skipped completely. A positive orderId still leads to an update, and anything else to an insert. Positions and locations are written only when recordId is above 0. Each position's row id is still stored on position.id so the location rows can point to it.

Tests should start each branch with an Object[] params array and check that it does not crash. For download, they should check that a duplicate alt key stores nothing, and that a location is stored against the first position with the same productId, ignoring case, while a location with no match is dropped. They should also check that the kompletacja sent flag is set on the right line, and that the stock-taking result reaches any ResultCallback2 activity.